On the screens with a 10-second countdown before a workout, pausing or cancelling doesn't reliably stop it. If you pause near the end, the whistle and voice can still play and the workout opens anyway. Pausing and resuming quickly can leave two countdowns racing. Opening the settings (edit) screen doesn't pause the countdown at all, so the workout can open over it. A paused or cancelled countdown should stay stopped.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself when its next onTick sees a flag. That causes two problems. When the time left is already under the interval, the next callback can be onFinish instead of another tick, and onFinish never checks the flags. So it plays the "pito" whistle and the voice and continues to the workout. Also, if start() runs again before the old timer's next tick, both flags are false again, so the old timer never stops and two timers run together. The btneditar click starts UserSettingsActivity without pausing, so the countdown keeps running behind the settings screen.

I'll keep the flag approach but hold the timer in a field, countDownTimer. start() cancels the held timer before building a new one, and onFinish returns early when isPaused or isCanceled is set. Cancelling directly at the pause point would also work. Guarding both start() and onFinish is the smaller fix across the many activities that copy this pattern, and the others already have the same edit. I also set isPaused before opening settings. I still need to check whether these screens resume the countdown when the user comes back from settings. A test should pause inside the last 100 ms and check that nothing plays and no workout opens. Another should resume twice quickly and check that only one timer drives the progress bar.